In the home screen tests, two tests open the membership plans sheet the same way. Each one waits for the store's banner page, taps the membership offer image, lets things settle, and fetches the sheet by its tag. Both tests carry that exact four-step sequence. When the banner, the tap or the sheet's tag changes, both copies have to be fixed by hand, and they can drift apart. I want one shared way for a test to open the plans sheet from the store banner. Each test's own checks stay as they are.

Both storeBannerOfTheMembershipOpensThePlansAndAPlansOrderNamesIt and withCheckoutV2APlansOrderShowsItsNameAndPriceAndProceedPaysIt contain the same four steps. Each calls login.waitFor("banner page") until a StoreOffersItemFragment is among the home activity's fragments. It then performs a click on the first such fragment's binding.offerImage and calls idle(). Last, it casts findFragmentByTag("membership_sheet_tag") to MembershipBottomSheetFragment. After that the two tests differ. The first measures visibility against the dialog's decor view. The second waits for card_monthly and goes into checkout.

The duplication sits only in the test class, so I'm adding a private helper next to the existing private helpers, near the shown() extension. It takes the HomeActivity and returns the MembershipBottomSheetFragment. I'm passing the activity in rather than making it an extension on HomeActivity. The steps are a test action ("tap the banner, get the sheet"), not a query about the activity, and a plain function reads better at the call sites. I'm keeping the wait message "banner page" and the tag string exactly as they are, so failure output doesn't change. I'm not folding the home(...) setup into the helper. The two tests pass different options and the first overrides the screen qualifier, so setup has to stay with each test.

Behaviour at the call sites should stay the same. The helper does the same wait, click, idle and cast in the same order, and each test then carries on with the returned sheet. The cast is still unsafe. If the tag is missing, the test fails with a cast or null error as before, which is acceptable for a test. The waitFor on the banner still guards the first() call against an empty list.

There's no new test to write, because this only reshapes test code. The check is that both tests still pass unchanged, including the small-phone configuration on the first one. Other tests in the class may open the sheet the same way and probably need a look, so they can switch to the helper too.